There is no editor job that checks selecting a pivoted cross-tab's labels and cells one after another on the layout page. Without one, errors logged during that selection, and labels or cells the preview places outside the cross-tab, go unnoticed. A job that the test suite runs should cover this.

EditorJobs registers named jobs in its startup table, and each points at a method on a helper such as StyleJobs or FormatJobs. EditorJobsTest then asserts each job by its name. The cross-tab pivot already has a "pivot" job. Selecting individual labels and cells inside the cross-tab has none. I am registering a "crosstabselect" job bound to a new StyleJobs method, selectLabelsAndCells, next to "pivot", and a test that asserts it. The method walks the cross-tab's edit parts to collect field and text elements. It selects each in turn, then selects a text object, and checks that each one becomes the selection and that nothing is logged.

To check the selection, StyleJobs needs the existing selectedOnLayout helper. That helper is private in EditorJobs, so I am making it package-private rather than copying the viewer lookup. The job and StyleJobs live in the same package, so that visibility is enough. The test should pin the whole sequence: no log entries, Move Cross-Tab Group Back on a cell moving its summary, and the preview placing the labels and cells inside the cross-tab.